When the bind-account view model's reset action runs its first case, it starts the account reward claim. It should start the mission reward claim instead, so that the reward the user is actually owed at this step gets granted.

Right now case 0 of ViewModelResetAction.invoke launches ClaimAccountRewardCoroutine(bindAccountViewModel, null). It uses the view model's viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the wrong flow for this path: what needs to run here is the mission reward claim. I keep the launch call exactly as it is, with the same scope, context and start mode. The comment's promise then still holds: the claim runs in viewModelScope and is cancelled when the view model is cleared. I only swap the coroutine body for a mission reward continuation built from the view model. Building a separate claim call outside the scope would lose that cancellation behaviour.

The new continuation type has to exist and satisfy what launch expects as its block, which is probably a two-argument suspend function type. Its constructor takes only the view model, not the trailing null completion. I still need to check whether ClaimAccountRewardCoroutine has other callers or becomes dead. Case 1, which touches get_skipBind, stays untouched. A test should pin down that case 0 triggers the mission reward claim rather than the account one, and that clearing the view model cancels it.